When a new message arrives while the text-to-speech service is still reading an earlier one, the second text is never spoken. The service only speaks whatever text it holds at the moment the engine finishes initialising, and it then stops as soon as that first utterance ends. If the language is unsupported or initialisation fails, the service just stays running with nothing to do. I want every text handed to the service to be read aloud. The service should stop once the latest text is done, or right away when it cannot speak at all.

Right now onStartCommand only stores the "text" extra in theText. The only call to convertTTS is in onInit, on the success branch. A start that arrives after initialisation overwrites theText and nothing reads it. The utterance always uses the fixed UTTERANCE_ID, and onUtteranceCompleted calls a plain stopSelf() when that ID comes back. So the first utterance to finish ends the service, even if a later start is still waiting. On the failure paths, LANG_MISSING_DATA or LANG_NOT_SUPPORTED and a non-success status, the code only logs and never stops. The service then lingers.

I need to know when the engine is usable, so I'll add a ready flag and set it just before the first convertTTS in onInit. In onStartCommand I store the text and the startId, and if ready is already true I speak straight away. I could queue texts and speak them in order with QUEUE_ADD, but keeping QUEUE_FLUSH means the newest start replaces whatever is playing, as it does today, and it keeps the state to one text and one ID. I'll pass the start ID, turned into a string, as the utterance ID. onUtteranceCompleted then parses it and calls stopSelf(int). That only stops the service if the ID is the most recent start. So a callback for an older, flushed utterance that still reports completion does nothing, and only the latest one ends the service. The parse relies on every utterance ID being one of ours, which holds because convertTTS is the only place that speaks.

For restarts after the process is killed, START_STICKY brings the service back, but I don't believe it hands back the original intent. START_REDELIVER_INTENT brings back the intent of a start that hasn't been stopped yet. The text that hadn't finished can then be spoken again. Both failure branches in onInit should also call stopSelf() so the service doesn't outlive an engine that can't speak.

A test should start the service, complete init with success, and start it again with a second text and start ID 2. It should check that onStartCommand returns START_REDELIVER_INTENT, that both texts were spoken in order, and that after the main looper idles the service stopped itself with ID 2.